The dialer test confirms that a typed number is routed correctly, but it never checks that the dialer's image buttons actually show anything. A button image could be blank, or a flat single colour, and the test would still pass. The test should fail unless the digit keys, Erase, Call, contacts and history buttons each display a real drawn picture, with both a shape and a word visible.

Today aTypedNumberGoesThroughTheAccessNumberOrTheOperator launches the dialer through Phone, dials a Dutch mobile number and asserts on the calls. It never looks at the button artwork, so an empty or wrongly decoded image goes unnoticed. I can't tell whether an image is real from the view tree alone. I need the decoded pixels, and Robolectric only decodes images properly under native graphics. So I annotate just this test with GraphicsMode NATIVE and leave the rest of the class alone.

For a sample of buttons (btn0, btn1, btn8, Erase, Call, contacts, history) I cast each view to ImageButton, take its BitmapDrawable and read one row of pixels across the middle of the bitmap. I keep only fully opaque pixels (alpha 0xff) and require more than one distinct colour. One row is cheap, and it should cut through both the shape and the word on a drawn button. A blank or flat-filled image would yield zero or one colour. The check does assume each drawable really is a BitmapDrawable. If any is a vector or a state list, the cast fails, and that is worth confirming against the layouts. The dialing assertions after the loop stay as they are.